ResponseParser calls ShoeboxData factory methods, parsePhotoSet and parseMediaItem, that no longer line up with the renamed ShoeboxData API. Other parsers and callers are also moving to the new names. ResponseParser needs to use the current names so the project builds again and behaves as before.

Right now ResponseParser builds each photo set through ShoeboxData.parsePhotoSet, using each element's "set" object and its "description". It builds index items and single photo responses through ShoeboxData.parseMediaItem. ShoeboxData's factory names are changing across the codebase. StoryParser and StoryDetailParser move to newMediaItem, and FacetSummary and CastSessionManager move to newPhotoSet. ResponseParser has to follow so it still compiles. The set factory's new name here is parseSet. I'm only renaming the calls, so the surrounding logic stays as it is: per-element JSONException handling that leaves a null slot, and the update-in-place path through existing.update(photoObj).

I am not adding shims under the old names, because the other callers are switching too. I still need to search the rest of the project for leftover uses of parsePhotoSet, parseMediaItem and createPhotoSet. A test should pin down that a malformed array element still gives null at its index while the other elements parse normally.